Toasts across the app currently go through more than one widget class: FenrivoToast in most screens and CustomToast in at least one. Every screen should use the single shared toast utility from the searchlist utils package so messages look and behave the same everywhere. SearchActivity also has to match the fragment-initialisation hook its base activity now expects.

SearchActivity shows a toast through FenrivoToast when the search key is empty. SettingFragment, NewThreadDetailWebFragment, SearchResultFragment, LoginFragment and AboutUsFragment use the same class, and UpdateMobileFragment uses CustomToast. I am moving all of them to MyToast in com.fenrivo.zalnevo.searchlist.utils. The call form stays makeText(context, text or resource id, duration).show(), so only the import and the class name change at each call site. MyToast has to accept both a String and a string resource id, because LoginFragment and SearchResultFragment pass R.string values directly. I still need to check whether any other files use the old toast widgets and whether those widget classes can then be dropped.

In SearchActivity I am also renaming the override initFragment to showDefaultFragment. FragmentGroupActivity probably declares the hook under that new name, and an @Override that no longer matches would stop the build. The body stays as it is: only the exact str_post value opens the search tab, and any other type opens the user tab. A test should confirm that an empty key still shows search_content_not_null and that the default tab choice for post versus other types is unchanged.